The basket screen has no delivery protection yet. Shoppers should be able to add Route protection to the cart, choose between its tiers, and take it off again. The Route product is set up per store in the app config's "route" integration, under a "productId" setting. The cart should hold at most one Route line, of the tier the shopper chose. Switching tiers should replace the old line rather than stack a second one, and repeated taps should not add duplicates. Otherwise shoppers could pay twice for protection or end up with the wrong tier at checkout.

AppConfig already exposes per-store settings through getIntegrationValue and feature flags such as isPushTrackingEnabled. Nothing in it knows about Route, though. The new basket screen needs three things: the configured Route product id, a way to find the cart line that belongs to that product, and add and remove operations that keep the cart consistent. I am putting these as static helpers on AppConfig next to the integration lookup, so the basket activity stays thin. The basket also calls integration settings by a different name, so I am adding getIntegrationSetting as a plain alias rather than renaming the existing method.

Finding the line means walking BelritoApplication.getCartItems() and comparing each line's merchandise.product.id against the configured id. Adding protection has three cases. With no Route line, I add the variant with quantity 1. With a line of the same variant, I do nothing and report success with the current cart, so a double tap is harmless. With a line of another tier, I remove that line first and add the new variant only if the removal succeeded. If the removal fails, I pass its result through as a failure and leave the cart unchanged. I am chaining the two calls instead of using one cartLinesUpdate, because the new tier is a different variant and a quantity update cannot change merchandise. Removing protection with a null line is a successful no-op.

Edge cases: when "productId" is unset, getRouteProductId returns null and the comparison simply never matches. The loop also assumes every line has merchandise and a product, which is probably true given the fields the basket query requests. Tests should cover four things: adding when absent, a no-op for the same tier, swapping tiers ending with one line of the new variant, and no add happening after a failed removal.